The article detail screen builds its request with the response model class passed as an ordinary request parameter, so the response is probably never parsed into an article and the title, date and share button stay empty. The loading-callback name should also say plainly that data has arrived.

Right now `loadArticle` calls `.param("model", ArticleDetailModel.class)` on the `RequestBuilder`. That most likely sends the class as a query value instead of telling the builder how to parse the reply. When that happens, the override that sets `isShare` and fills `title` and `date` never gets a model. Switching to the builder's `.parse` method fixes the request itself. Until the callback runs, the share handler in `getType` already does nothing, because `isShare` stays false.

I am also replacing `onLoadFinish` with `onDataLoaded` across every `BaseLoadingActivity` subclass. The new name states what the callback means. The `@Override` annotations should make the compiler flag any subclass I miss. The base class probably needs the same change, and so do the tasks that cast their target and call the method directly, such as the symptom list tasks. `EncyclopediaCommonFirstClassActivity` gets `showBodies` rather than the shared name. I still need to check how it is declared. The comment in `getType` has to name the new callback. A test should check that a successful article load reaches the callback, fills the title and date, and enables sharing.